Car search ignores the filters the user picks. Whatever is set in the search parameters, the request sent to the server carries only empty "cityCode" and "keyType" values, so results never reflect the chosen criteria. The search request should send the caller's actual parameters.

Right now searchCar in CarListModel takes a CarParamsBean but never reads it. It builds a JSONObject with "cityCode" and "keyType" both set to empty strings, serializes that object, and sends it as the application/json RequestBody to CarService.searchCar. Every search therefore looks identical to the server, and the bean the caller filled in is dropped. The fix is to serialize carParamsBean itself with JSON.toJSONString and use that as the body.

I could instead copy each bean field into the JSONObject by hand. That duplicates the bean's structure and breaks silently whenever a field is added, so serializing the bean is simpler. For now I'll leave the JSONObject block in place, now unused, and change its comment to say so rather than expand this change.

I still need to confirm that the bean's field names match what the server expects, and check how null fields get serialized. A test should check that the request body matches the bean's JSON, including non-empty values.